Changing a password fails or goes wrong when the current or new password contains characters such as &, =, #, + or spaces. These values currently go straight into the request URL. Both passwords should reach the server exactly as the user typed them, whatever characters they hold.

In ChangePassword the request URL is built by string concatenation. The bpmkey, EID, uid, the stored password (as cpwd) and the text of newPassword (as npwd) are all appended raw, and the result goes to data.getDocumentForForm(url). If a password contains &, a new query parameter begins. An = or # corrupts the parsing. A + or space is probably read by the server as something else, so the password it stores or checks differs from what the user meant.

I'll percent-encode the two password values with android.net.Uri.encode when building the URL. That is the smallest fix, and it encodes each value rather than the whole URL, which would mangle the ? and & separators. Uri.encode encodes spaces as %20 rather than +, so the server won't confuse the two. The other parameters look like identifiers and stay as they are. If user.get returns null, Uri.encode probably returns null too, and it gets concatenated as "null" just as it does today.

A test should use passwords containing &, =, +, space, # and non-ASCII characters. It should check that each one arrives intact as a single cpwd or npwd value.